Several test classes each carry their own copy of a recursive helper that walks a screen's view tree to find the TextView showing a given text. Some copies find only visible views and some find any view. The tests also borrow these helpers from one another. The copies should be folded into one shared place, so that text lookups behave the same in every test and tests stop depending on each other's internals.

Today, TeacherLibraryRulesTest finds the "Given to" and "Give content" buttons by calling TeacherLibraryTest.find. That helper skips any view that is not VISIBLE and returns the first TextView whose text equals the string. BoardActivityTest keeps a private twin of it that uses contentEquals. AttendanceTest and StudentLibraryTest each define a withText that ignores visibility. FeesTest reaches into AttendanceTest.withText and GroupStudentTest.layoutAll. Because of this cross-borrowing, the tests are coupled, and the copies have already drifted apart.

I'll gather the helpers into the shared Screens helper under app.start. That class already provides describe. There will be two lookups: visibleWithText for the visibility-respecting search and withText for the plain one. Keeping the two lookups separate matters, because "Given to" and "View" can exist in hidden fragments behind the current one. Every caller has to switch over, including MarksTest, TeacherLibraryTest, BoardActivityTest, StudentLibraryTest, AttendanceTest and FeesTest, before the local copies can be deleted. I also need to drop the ViewGroup and TextView imports that become unused. The existing tests should pass unchanged, and that passing run pins down that the shared lookups behave like the old ones.